The internal sound manager hard-codes its port 0 numbers: channel 150 for volume up, 151 for volume down, 152 for mute, and level 4 for the internal volume. These bare numbers are scattered through the setup code, the press and release handlers, attach and detach, which makes the code hard to read and easy to get wrong. Its two button sets are named managedButtons1 and managedButtons2, which say nothing about their roles. I want these numbers to have meaningful names and the sets to have descriptive names, with behaviour left exactly as it is, matching the clean-up in the other managers.

Today the manager builds its mute channel key with ModelsHelper.createPortCode((short) 0, (short) 152) and fetches its level info with level code (short) 4. Everything that reacts to input switches on literal values. In the press handler, 150 and 151 turn on the channel, set levelSoundDirection to +1 when the code is 150 and to -1 otherwise, and call startAnimation((short) 4). Code 152 toggles mute. In the release handler, 150 and 151 turn the channel off and stop the animation, and the release of 152 is simply consumed. nextValueForLevel, attach and detach all switch on case 4. A reader has to know the panel's channel map to follow any of it, and the inline comments like "port 0, channel 152" are the only hint.

The class already implements PortCodeConstants. So the natural move is to give these codes names there: CHANNEL_CODE_INTERNAL_SOUND_LEVEL_UP, _DOWN and _MUTE, plus LEVEL_CODE_INTERNAL_VOLUME, if they don't exist yet. Then every literal can refer to them unqualified. I could have added private constants inside this class, but the other managers are getting the same treatment. IntercomManager moves to named level and mute codes, ClockManager to named time-set channels, and TextInputManager to named bank channels. Keeping all port 0 codes in the shared interface puts the panel's channel map in one place.

There is a typing constraint to respect. The constants are used as switch case labels against getChannelCode() and getLevelCode(), and they are passed straight to startAnimation and createPortCode, which currently receive (short) casts. So they need to be compile-time constants of type short. An int constant would not pass to a short parameter without a cast. Interface fields are implicitly static final, so with constant initializers they stay valid case labels. The values must be exactly 150, 151, 152 and 4. Any slip would silently reroute a button, so I will check each one against the literal it replaces.

The set rename is independent but goes in the same pass. managedButtons1 holds address 43 buttons registered in attach, and it becomes managedButtons. managedButtons2 is only a scratch copy that onLevelChange clears, refills and iterates, so that attach or detach during the loop doesn't touch the set being walked. It becomes managedButtonsCopy, and I'll update the comment that names the old set. IntercomManager's pair gets the same names. ClockManager's first set will read better as managedButtonsClock, since it sits next to a second registration set. I won't change how the copy is used. Its clear, addAll and iterate sequence stays as it is.

The edge cases here are mostly about not changing meaning. The ternary that picks the direction must still compare against the up code, so down stays the else branch. The mute release must still be consumed with no action. Address 43 in attach isn't part of this renaming, so I'll leave it as a literal. I also notice that detach removes from the managed set inside a levelPort check, while attach adds under an address-port check. I'm not changing that here, but it deserves its own look later.

For tests, I want to pin the constant values first: up is 150, down is 151, mute is 152, internal volume is 4, all on port 0. Then the behaviour around them. Pressing up sets the channel on and starts animating level 4 upward. Pressing down does the same with direction -1. Releasing either stops the animation and clears the channel. Pressing mute toggles the mute channel. A level change on port 0 refreshes the text of the attached address 43 buttons. These should pass unchanged before and after the rename.